The web view container composable still lives in a grab-bag helper class, and callers have to pass composer, change-flag and defaults bookkeeping by hand. It should live in the web-content module with a plain signature, so the content composable can call it directly and stay easy to maintain.

Right now the content composable's recompose branch calls MiscHelpers.WebViewContainer with the modifier, the model cast to WebViewHandler, the extra cast to WebViewUiState, a flag, a value, the callback, the composer, the updated changed mask from Y.b_2.M, and the defaults. The container belongs with the other web-content code, and its composer plumbing leaks into every caller. I'm moving the call over to WebViewContainerKt.WebViewContainer, which takes just the modifier, handler, ui state, flag, and the callback cast to kotlin.jvm.functions.Function0. I could keep forwarding through MiscHelpers, but that would keep the helper class as a dependency for no gain. The import therefore changes from app.ui.support.MiscHelpers to webcontent.WebViewContainerKt.

Some things still need a look. The `value` argument is no longer passed, and I need to confirm the new container gets that state some other way. The callback has to really be a Function0, or the cast will fail at runtime. The computed updatedChanged and defaults become unused in this branch. Any other callers of the old helper probably need the same migration. A test should render the container through this path and check that the callback fires once.